On the supplier's goods management screen, the goods list is changed from the background loading thread while the adapter may be drawing it. Paging can race with the UI and show stale rows or fail, and whether the last page has been reached depends on that shared list. Loading should leave the visible list alone until the result is handed back to the main thread. The screen should then append the new goods, or replace them on a fresh search, and page correctly.

Right now the background load parses the response into clothList. When startIndex is 0 it clears cloths and then adds the new items directly. That cloths list is the one the SupGoodsListAdapter is bound to. On a failed or empty search with non-empty text, it also clears cloths from the worker. Only later, on the UI side, does notifyDataSetChanged run. Between those two points the adapter can see a list whose size has changed without being told, and ListView rejects that. The reach-last test also reads cloths.size(), so it depends on the shared list being up to date.

I'll have the worker fill a separate loadedCloths buffer and set a clearCloths flag when it needs a fresh start. I'll guard both with a lock on the buffer. In the UI completion method, just before notifyDataSetChanged, I take the same lock. There I clear cloths if the flag is set, append the buffer, then empty the buffer and reset the flag. The reach-last check should use startIndex, which already counts everything loaded, in place of cloths.size(). Posting a copy through the Message would also work. The buffer pattern matches what PurSupplierListActivity already does with loadedSuppliers, though, so I'll keep to it.

Edge cases: a page that loads with startIndex 0 must still replace the list. The clear-on-empty-search path has to go through the same flag so old results disappear. If two loads finish before the UI drains the buffer, the buffer holds both pages in order. A test should load the first page, then pull to load more, then search. It should assert the item count and that the list is replaced rather than appended.